The fees screens are full of explicit casts on view lookups, such as (TextView), (EditText), (RadioButton), (ImageView), (RelativeLayout), (LinearLayout) and (Toolbar). Since findViewById became generic, these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings across the pay-fees activity, the fees report adapter and the fees report fragment. I would like these lookups cleaned up so they read plainly and the warnings go away. Nothing about behaviour or layout should change, and the same views should still end up in the same fields and locals.

Right now every view lookup in FeesPay casts the result by hand. In onCreate the toolbar, fifteen TextViews, eight EditTexts, the RadioGroup and its two RadioButtons, and three ImageViews are all fetched through findViewById with a cast in front. The two popup helpers do the same on the inflated view: one for the tips close area, and one for the paid-fees LinearLayout, the remaining-fees TextView and the full-details close area. The adapter and fragment for the fees report follow the same style.

The cause is history, not a bug. findViewById once returned a plain View, so a cast was required. Now it is declared generically, and Java infers the return type from the assignment target. The cast is therefore redundant, and lint flags each one. Each assignment goes to a field or local that is already typed (TextView, EditText, RadioGroup and so on), so dropping the cast leaves enough type information for inference. In onCreate the targets are fields, which are already typed. In the popup methods the locals are declared with explicit types, such as RelativeLayout close and LinearLayout paidFees, so they still compile without the cast.

I considered other ways to do this. One is moving to view binding or a similar generated-binding approach. That would be a larger structural change touching layouts and build configuration. It is not what is asked for, so I am leaving it alone. I am also not changing declarations to var or wrapping lookups in a helper. Removing the cast and nothing else is the smallest edit that fixes the warning and keeps the code recognisable.

There are edge cases. Behaviour at runtime is the same: a cast on a mismatched view would throw ClassCastException at the assignment, and the generic version fails at the same point through the inserted checkcast. So any ID that points at the wrong widget type fails the same way as before. Null results behave identically. The place to be careful is any lookup whose result has a method called on it straight away rather than being assigned, because inference then has no target type. Every lookup I am touching is a plain assignment, so that does not arise. I also need to keep view.findViewById on the popup lookups so they still search the inflated popup view and not the activity's content. The popup's paidFees local shadows the paidFees field, and that stays as it is.

Beyond FeesPay, the same cleanup belongs in FeesReportAdapter's getView and its popup, and in FeesReportFragment's onCreateView. Keeping the fees module consistent in one pass avoids a half-migrated style. Other screens in the project may have the same pattern; that still needs a look, but I am keeping this pass to the fees code.

As for tests, there is no new logic, so the important check is that the project compiles with no new warnings, and that the redundant-cast lint count for these files drops to zero. A simple instrumented or Robolectric test that launches FeesPay and checks the toolbar title reads "Pay Fees" would confirm the lookups still resolve. Opening the tips and full-details popups and tapping close would confirm those paths as well.